After leaving a user's showcase (details screen), playing voice on the next showcase still updates the closed screen's voice countdown and state. A screen that has been closed should stop reacting to voice playback, so stale screens don't get updates.

AudioPlayManager is obtained through instance(this), so it is probably a shared singleton. In initView, DetailsActivity registers an anonymous AudioLinstener with it, and it never unregisters. As a result, every details screen that has ever been opened stays subscribed. When the next showcase plays a voice, the old activity's listener still fires and changes that screen's countdown views. It also keeps the destroyed activity alive through the listener. MineFragment has the same pattern, and VoiceShowFragment registers itself.

The fix is to keep a reference to the listener in a field, assigned inline at registration, and call unRegLinstener with it in onDestroy. Each screen should remove only its own listener, not clear every listener, because another screen may be live at the same time. MineFragment only creates the manager lazily, so there I guard against null. In DetailsActivity, initView always sets it. VoiceShowFragment unregisters in onDestroyView. The test should open a showcase and hold on to its time view, then go back, open the next one and play. The new screen's countdown should advance while the old view keeps its value.